On the vehicle card in the options list, choosing a vehicle with the vehicle-information form after a picked truck is shown leaves the earlier truck's plate number on screen. The plate shown then belongs to a different vehicle from the rest of the card, which misleads users. The plate number should be blank in that case.

In ItemOptionsCar, the "update_vehicle_information" payload sets the bundled truck image and "车辆归属:自有", and it fills the tag row. It never writes tv_truck_no, so the view keeps whatever the "update_mTruckInfoBean" payload put there before. Because the holder is reused, a plate from the earlier truck stays on a card that now describes a self-entered vehicle. The form's model probably has no plate field to show, so I clear the text to an empty string. I do not hide the view, because other payloads probably write to tv_truck_no again and would expect it to be visible. I also remove the comment that describes the old behaviour.

In OptionItemsTest I give the first TruckInfoBean a truckNo so that there is a real plate to leak. After "update_vehicle_information", the test checks that tv_truck_no reads "". The card text and the tsWeight/tsSgClass/tsTruckClass assertions that already exist stay the same.